The Axiom2 HTTP layer still uses its own axiom2-local copies of the generic ISAPI beans ResponseStatus and SourceDescriptorReq. The same shapes are wanted from the shared ISAPI bean package in the SDK, so that alarm-host code and other modules use one definition. The goal is a single source of truth with no change in request or response behaviour.

This file imports nearly all of its beans from com.hikvision.hikconnect.axiom2.http.bean. ResponseStatus and SourceDescriptorReq are not axiom2-specific, though: they are the common ISAPI status envelope and source descriptor. A new alarmhost axiom2 http file is being introduced that pulls from the same bean set, and keeping two definitions of the ISAPI types would split them across modules. I will point only these two imports at com.hikvision.hikconnect.sdk.pre.http.bean.isapi and leave every other axiom2 bean import as it is. The call sites keep the same simple names, so the rest of the file should need no edits, as long as the shared classes have matching fields.

I could keep the axiom2 classes as aliases or subclasses of the shared ones. Switching the imports is cleaner, but I still need to search for other users of the old axiom2 classes before deleting them. I also need to compare the shared beans' serialized field names with the old ones, such as the status code or subStatusCode. A test should parse a known ISAPI ResponseStatus payload and serialize a SourceDescriptorReq, and it should check that the output matches what the axiom2 versions produced.